The splash adapter's show-failure handler carries needless locals that copy the callback and the error fields. One of them is named splashListener and shadows a field of the same name, which makes the code confusing to read. Simplify it so it reads cleanly and the failure still reaches the app's listener unchanged.

In onAdShowFail, the SplashAdapter first copies adError.code and adError.message into locals. It then copies callback into splashCallback, casts that to SplashAdImpl, and pulls its listener into a local called splashListener. A comment admits that this local shadows the field. None of these copies do anything, and the shadowing invites someone to think the field is being used. I'll read callback directly, name the local appListener so it no longer collides with the field, and pass adError.code and adError.message straight to onSplashAdShowError.

The behaviour has to stay exactly the same. The callback is still null-checked, the cast to SplashAdImpl still throws if the callback is some other type, and a null listener still skips the call. Reading callback twice instead of once through a copy is probably fine if it's only set on one thread, but that's worth a look. The banner and both reward adapters get the same cleanup. A test should check that code and message arrive intact and that null callbacks and null listeners are tolerated.